The data source that uploads a conversation's attachments and recorded files to the presigned storage URLs does not build. It calls media-type and multipart helpers under names that OkHttp does not provide, and its two upload functions do not declare what they return, so they cannot be checked against the storage interface they are meant to implement. Uploads must compile and behave as before. A file with no usable name or mime type still goes up with no media type, header fields are sent as form parts, and failures come back as upload errors carrying the server's message and cause.

Both upload functions, uploadMedia and uploadFile, are written as try-expressions with no declared return type. To build a MediaType they call a member named a() on strings, and they encode each header value with a constant named MultipartBody.l. Neither name appears in OkHttp's public API, and what they were meant to be is unclear. The obvious reading, from how they are used, is the nullable string-to-media-type conversion and the multipart form type. The error path calls toResponseFailure with explicit type arguments Unit and MediaUploadException, then copies the message and cause into a new MediaUploadException.

I will use toMediaTypeOrNull rather than toMediaType. The comment in uploadMedia says that a missing name leads to a request body with a null media type, and the OrNull variant keeps that behaviour. toMediaType would throw on a malformed mime string in uploadFile. The catch would probably absorb that, but the upload would then fail where today it proceeds without a media type. For the header parts I will use MultipartBody.FORM, so each value is sent as a form-data part next to the file.

Both functions get an explicit ApiResult<Unit> return type, with ApiResult imported, so their signatures line up exactly with the CloudStorage interface. Once the return type is declared, I expect toResponseFailure to infer its type parameters from that context, so I can drop the explicit arguments. I still need to confirm that it compiles and that the error type it infers still lets the copy into MediaUploadException go through. FileUploadService also has to change: it needs its Retrofit and OkHttp imports, and @POST instead of @Post, or the service these calls depend on will not compile either.

Tests should check four things for both functions:
- A successful response yields Success(Unit).
- An unsuccessful one yields a failure whose error is a MediaUploadException with the server's message.
- A path with no resolvable name sends a body with no media type.
- Every header is sent as a form-data part.

For uploadFile there should also be a test that a missing file fails inside the upload call and is turned into a failure by the catch rather than escaping.